The Mine screen never shows the user's money. The view model already holds the user's account, but the screen has no place for the total income or the withdrawable amount, and nothing redraws when the account data arrives or changes. Users open "Mine" and cannot see what they have earned or what they can withdraw. Add two text fields to the screen, one for total income and one for withdrawable amount, taken from the account the view model holds. They should update whenever the account value is replaced, and stay empty while no account is loaded.

Today the binding for the Mine fragment observes nothing. Its constructor passes 0 observable fields to the superclass. onFieldChange always returns false. The mapBindings call expects 6 slots, and invalidateAll sets the dirty flags to 0x7. The bound views run up to mboundView5: the ViewPager2 at slot 1, and the text views whose click listeners forward to MineFragment.ClickProxy. The view model's userAccount, an ObservableField holding a UserAccountBean, is never read, so there is no path from the account data to the screen.

My fix is to add two TextViews at slots 6 and 7 and raise the mapBindings count to 8. I also register one observable, so the superclass count becomes 1. The field gets its own dirty bit, 0x8, which means invalidateAll must now set 0xf so a full rebind includes it. In onFieldChange I accept only localFieldId 0 with fieldId 0, meaning a change to the whole value. In that case I set 0x8 and return true. Any other field id still returns false, as it does today.

In executeBindings I read mMineVM once. I recompute when the dirty flags overlap 0xd. That is the new 0x8 bit plus bits 0x1 and 0x4, and one of those is probably the mineVM variable's own bit; I still need to check which setter sets which bit. I call updateRegistration(0, userAccount) whenever the flags overlap 0xd, so that swapping in a new view model drops the listener on the old field and attaches it to the new one. The current binding has no wider mechanism for observable fields, and the sibling bindings use the same pattern with one bit per field, so this stays consistent. The two views get account.getFormatMoney(0) and account.getFormatMoney(3). What those indices mean in UserAccountBean is not clear to me. Going by the intent, 0 is total income and 3 is withdrawable, but I want to confirm that against the bean before relying on it.

The null cases need care. mineVM may be null, getUserAccount() may return null, and the field's value may not be loaded yet. Each step falls back to null, and TextViewBindingAdapter.setText with null clears the view. The cast from the raw ObservableField to UserAccountBean also needs the field to really hold that type. Beyond this file, the fragment layout must declare the two views so that slots 6 and 7 exist. The fragment also has to set mineVM on the binding, and the view model has to fill userAccount.

A test should check four things. Binding a view model whose account is present shows both formatted amounts. Setting a new UserAccountBean on userAccount after binding updates both texts without a manual invalidate. A null view model or an empty field leaves both views empty. Replacing the view model moves the observation, so that later changes to the old view model's field no longer affect the screen.